On the set-password screen, the confirm button sometimes stays off with six or more characters entered, or turns off while six or more remain. This happens after editing in the middle of the field or pasting. The button should be enabled exactly when the password has at least six characters, however it was typed.

In `onTextChanged`, `reg_psw_ll` is enabled based on where the edit happened, not on what the field contains. An insertion counts only if `start + count > 5`, and a deletion counts only if `start > 5`. So with five characters, typing one more at the front gives start 0 and the button stays off, even though there are now six. With seven characters, deleting the third one leaves six, but start is 2, so it falls to the else branch and turns off. The caret arithmetic only matches the real length when every edit happens at the end.

Patching the arithmetic for each kind of edit would stay fragile. The `charSequence` passed in already holds the full text, so I check `charSequence.length() > 5` and keep the else branch as the off path. The login screen uses the same caret logic, and the verification-code screen's exact-six check has the same flaw, so I update them together. A test should cover insertion at the front, deletion in the middle, pasting, and clearing the field.